Liking a song that has no cover URL can stall whatever thread triggers the like, often the UI thread. Before the favourite request is sent, the song's cover is looked up, by route, with a network call on the caller's thread. The favourite add is already fire-and-forget in the background, so the caller gains nothing by waiting. The wanted outcome is that liking returns at once on the calling thread. The cover should still be resolved with the same rules, and the same payload should still reach the sponsor playlist.

In LikeSongHelper, the like path builds the playlist id "sponsor$userId" and works out coverUrl. If song.coverUrl is null, it calls LogicalCode.getCoolPic or getCloudPic, picked by the lowercased route, with an empty route treated as coolme. That call runs on whatever thread called in. After that it builds a JSONObject with song_id, name, artist, route and img, logs it, and then launches a coroutine on Dispatchers.IO for PlayListHelper.addSongs. Only the addSongs call is off-thread. The pic lookup is probably a blocking network request, so the caller stalls for as long as it takes, or until it fails.

The simplest fix is to move the cover resolution and the JSON building into the existing CoroutineScope(Dispatchers.IO).launch block, ahead of addSongs. I could instead start a separate coroutine just for the lookup, or switch the pic helpers to suspending variants. A second coroutine would add ordering complexity for no gain, and changing LogicalCode reaches beyond this file. One block keeps the order as it is: resolve the cover, then send. The sanitising stays exactly as it is. A blank value, a value starting with "Error" in any case, an unknown route, or a thrown exception all still become "". The try/catch sits inside the coroutine now, so lookup failures still never reach the coroutine's exception path. The comment has to change too, since it currently says the lookup runs synchronously on the caller's thread.

A test should check that the like call returns without invoking the pic lookup on the calling thread. It should also check that when song.coverUrl is set, no lookup happens at all. Finally, the addSongs payload should still carry the resolved or emptied img for the coolme, empty, cloud and unknown routes, including when the lookup throws.